Resource is no longer a generic type, but OrderInformationObserver still casts each emitted value to a parameterized form, such as Resource<OrderDetails>, Resource<List<Product>>, Resource<AddToLiveOrder?> or Resource<Unit>. Because Resource now takes no type argument, these casts no longer fit. The observer has to keep handling SUCCESS and ERROR in every branch exactly as before, and it should read status and data from the plain Resource type. The order screen has to keep working with the rest of the code base, which already uses the non-generic Resource.

The observer switches on an index. Branch 0 handles the order details. Branches 1 and 2 handle product lists through resource.data.orEmpty(). Branches 3 to 5 handle add-to-live-order results, and the else branch handles a Unit result. Each branch starts by casting p0 to a Resource with a type argument. The existing comment already says that the argument is erased and only Resource is checked at runtime. Resource has now dropped its type parameter across the project, as the setters like StoreStateSetter and MainLiveDataSetter and the new loaders taking (Resource) -> Unit show. So the parameterized casts have nothing to match.

I'll make each cast a plain p0 as Resource. This is the smallest change, and it matches what the code already relies on at runtime. Keeping a generic wrapper just for this file would cut against the direction everywhere else. The behaviour stays the same: the cast still only checks for Resource, and a stream wired to the wrong kind still fails later, when its data is read. One thing still needs a look. Branches 1 and 2 call resource.data.orEmpty(), which only compiles if data is typed as something with orEmpty. Other uses of data in the later branches may need explicit casts, depending on how the non-generic Resource declares data.

A test should feed each index a SUCCESS and an ERROR resource and pin down the effects that stay the same. For example, branches 3 and 4 dispatch analytics on SUCCESS, branch 5 and the else branch hide loading, and an empty product list in branches 1 and 2 leads to no crash.